The payment presenter interface still uses names from a web-page sharing flow. Its methods talk about share loading and page load errors, yet they actually record an order, take the payment response, and handle payment failures. Readers and implementers are misled. The names and Chinese doc comments should describe the payment flow.

The WebPagePresenter interface declares three methods: onShareLoaded with title, desc, noticeFlag and jumpFlag parameters; onLoadError; and onPageLoaded taking a url. PaymentPresenter implements them, but the signatures lie about what it does. onShareLoaded stores the bottom view, order id, price and needCheck for submitPay. onPageLoaded parses an OrderPaymentBean from a response string, not a URL. onLoadError cancels the loading dialog and shows a network error. The implementation already names the parameter "response", and it uses delFlag where the interface says noticeFlag, so the names drift even between the two sides.

I'll rename the methods to showPaymentChoice, onPayResponse and onPayError. The parameters become orderId, price and isCurrency, which match what callers pass, such as the is_currency == 1 check. I'll also rewrite the Chinese doc comments. The parameter types and order stay the same, so nothing changes at runtime. Renaming is cleaner than adding wrapper methods with new names next to the old ones.

Every caller must change in the same step: PayPresenter, OrderDetailsPresenter, OrderListAdapter, and the Volley listener and wrapper classes. Their doc comments that name the old methods need updating too. The compile is the real check here. A test would only need to confirm that a success string and a VolleyError still reach the renamed handlers.